In MaximaAdvantage, the Parcelable creator reads its fields into variables with meaningless names like string, arrayList, i and i2. That makes it hard to check the read order against the write side. Readers should see at a glance what each value is, with no change in behaviour.

In MaximaAdvantage.Creator.createFromParcel, the code reads a string, which is the title. It then reads an int flag, and a 0 means the list is null. Otherwise it reads a size and builds an ArrayList with that capacity. It loops until a counter equals the size, adding a MaximaAdventageItem from its CREATOR on each pass. The names string, arrayList, i and i2 hide all of this. I am renaming them to title, items, size and count. I leave the control flow alone: the counter is still bumped before each add, and the list still ends up holding exactly size items. I keep the name MaximaAdventageItem as it is, because renaming a type would reach into other files.

The sibling creator in MaximaModalConfirm gets the same treatment. I still need to check that MaximaAdvantage's writeToParcel writes the null flag and the size in this same order. A round-trip test should cover three cases: a null list, an empty list, and a list with several items. Each should read back with the title and items intact.